The LinkedIn connect screen still calls a retry-dialog helper that the shared UI utilities no longer offer under that name, so the screen falls out of step with the rest of the app. When opting out of LinkedIn fails, users must still get a "try again" dialog that can re-send the opt-out or be cancelled.

In the observer for the opt-out result, when the `linkedInConnect` preference is still true and `viewModel.isOptOutClicked` is set, the fragment calls `showRetryDialog` with a title of `R.string.try_again`, a positive action that calls `viewModel.optOutLinkedIn()`, and `R.string.alert_Cancel_text` passed under the name `positiveBtnTextRes`, which reads oddly for a cancel label. The pending flag stays set, so a retried opt-out reports back through this same observer. The shared error-dialog helper on Fragment is `showErrorDialog(positiveActionTitle, positiveAction, negativeActionTitle, negativeAction)`, and other fragments are moving to the existing helper names as well, so I switch this call and its import to `showErrorDialog`.

I pass the arguments in that signature order: try-again becomes the positive title, the retry lambda the positive action, and the cancel string the negative title. No negative action is passed, so cancel only closes the dialog. Named arguments would protect better against a later reordering, and I might still use them. A test should check that a failed opt-out shows try-again and cancel buttons, that try-again calls `optOutLinkedIn` again, and that cancel does not.